The Hilt base class for the My Books bottom sheet overrides its lifecycle hooks under short, unclear names (E, F, L, g, l, o) and leans on equally opaque helper types. Nobody can tell which fragment callback each method handles, and the attach path sets a superclass field directly rather than calling the parent's attach. The sibling sheet bases and the My Books fragment base are moving to readable names too. This class needs to follow, overriding the real framework methods by name against a ViewBinding-typed base, with injection, context wrapping and view-model factory behaviour unchanged.

Today HiltBookSheetFragment does the usual Hilt fragment work, but almost nothing in it can be read. E(Activity) and F(Context) are the two attach callbacks. L(Bundle) wraps the layout inflater. g() lazily builds a component manager with double-checked locking on a volatile field. l() is the context getter, and o() returns the default view-model factory. The types are no clearer: f_2 is the component manager, u8.a_2.I is a state check, rf.a_2.a reads the get-context flag and tf.a_2.a builds the factory. The generic bound e2.a_2 and the wf.b_2 interface are also unclear. The other bases in this package and in the My Books UI package are switching to the framework and Hilt names, and BaseBottomSheetFragment presumably exposes the real method names. That means these overrides have to carry those names too, or they stop overriding anything.

So I'm renaming in place and keeping the structure. The class will implement GeneratedComponentManager<Object> and bound VB by ViewBinding. It will override onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, and expose generatedComponent(). I'm choosing this over rewriting it as a generated @AndroidEntryPoint because the siblings keep the same hand-written shape. Keeping the shape keeps the three bases consistent and limits the change to names and types.

One spot changes behaviour and not just a name. The Activity overload currently writes super.f0 = true instead of delegating. I'll call super.onAttach(activity) there. That probably sets the same called-flag and also runs whatever the base class does on attach, which matches the Context overload that already delegates. For the wrapper, I'll create it through FragmentComponentManager.createContextWrapper and store it as a plain ContextWrapper. The inflater clone gets the same treatment. The activity check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays exactly as it is.

The edge cases stay as they are and deserve care. Both attach overloads can run for a single attach. The injected flag must still make injection happen only once, whichever overload fires first. Re-attaching to a different activity than the wrapper's must still fail the state check, while the first attach with a null wrapper passes. getContext still returns the wrapper only when the superclass has a context or when the flag recorded in initContextWrapper was set. Otherwise it falls through to the unchanged tail. The unused cast to MyBooksBottomSheetFragment stays. It still ties this base to that one subclass by throwing for any other, and the class comment now says "both onAttach" instead of "E and F".

The same renaming has to land in HiltAddSongSheetFragment, in HiltFragmentBase, and in ViewModelFactoryProvider, which moves to Fragment, Lazy, Function0 and ViewModelProvider.Factory. BaseBottomSheetFragment must take a ViewBinding type parameter and expose the named lifecycle methods, which still needs a look. BookSheetInjector keeps its inject() method, but I should confirm that the generated component really implements it.

A test should pin down several things. Inject must run exactly once when both onAttach overloads are called in sequence. A second attach with a different activity must fail with the existing message. generatedComponent() must return the same instance across calls and threads. The context of the inflater from onGetLayoutInflater must be the fragment-scoped wrapper. getContext must return the wrapper after attach. Finally, getDefaultViewModelProviderFactory must wrap the superclass factory rather than replace it outright.